In JHoldButton, the timer that detects a long press on the button is named RemoveTimer. Nothing in this button ties it to removing anything, and the name makes the class harder to follow and reuse. The name should describe what the timer does: measure how long the button is held.

JHoldButton creates its Timer inside addHoldListener with a 1000 ms delay. A mouse listener calls setRepeats(false) and start() on mousePressed and stop() on mouseReleased, so the timer's action fires only if the button is held past that delay. The field is called RemoveTimer, probably because the button was first written for a remove action. The class itself is generic, built around MouseHoldActionListener, so the name misleads anyone reading it. I'll rename the field to HoldTimer and update every use: its creation in addHoldListener and the start and stop calls in the press and release handlers.

Behaviour stays the same. The delay, the non-repeating setting and the start and stop logic are untouched. The field has package-level access, so other classes in the same package may refer to RemoveTimer, and those references need checking and updating too. No new test is needed beyond confirming that the project compiles and that holding the button still fires the hold action.